The map-actions tests build their own world instead of using the catalog's test bundle. They write a hand-made "valleyguides" publisher document, with the report and emergency button flags switched on, into Firestore. They then install a separate contributions variant of the Test Valley catalog entry kept as a resource file. This can drift from the catalog and seed the app actually ships. The tests should run against the catalog's own testvalley bundle and the seeded valleyguides publisher. That way they exercise the real data.

Right now prepareContributionBundle grants the location permissions and subscribes to Pro. It then builds a publisher map by hand: id "valleyguides", terrainReportActionVisibleOnMap and emergencyActionVisibleOnMap both true. It writes that map to publishers/valleyguides. It optionally writes the publisher's workflow for the map and installs "testvalley-contributions-bundle.json" through NewMapActivityTest.install. That resource is a private copy of the catalog entry just for these tests. The fake publisher document is what makes the report and emergency buttons appear.

NewMapActivityTest.install is changing to take a bundle id and look that entry up in the shipped catalog served by ContentServer. So these tests should call it with "testvalley", like openMap does now. The hand-written publisher goes away. The seed already provides "valleyguides" with the buttons shown, which I rely on. The whole file depends on that seed document keeping both flags on, so it probably still needs a check that the seed really sets them. I keep the optional workflow write, because a test can define its own workflow for publishers/valleyguides/bundles/testvalley/maps/main. The contributions resource file probably becomes unused, and whether to delete it still needs a look.

The class comment and the openContributionMap comment should now say the bundle is the catalog's test bundle and the publisher comes from the seed. No assertions change. The existing tests should keep passing: centring on the user, terrain reports, the emergency call and SMS text "Need help in Test Valley", and the publisher workflow. That shows the seeded publisher and the catalog entry together give the same buttons the fake data gave.